The widget provider's Hilt entry point is installed in ApplicationComponent, which newer Hilt releases deprecate and then drop. That blocks the project from upgrading its Hilt dependency. The widget should keep reaching its action handler and view updater through the application-level component after the upgrade.

BoseWidgetProvider is an AppWidgetProvider, so it can't take constructor injection. It declares an @EntryPoint interface, WidgetProviderEntryPoint, that exposes getActionHandler and getViewUpdater, and it probably pulls them through EntryPoints from the application context. The interface is installed with @InstallIn(ApplicationComponent::class), imported from dagger.hilt.android.components. Recent Hilt renames that component to SingletonComponent in dagger.hilt.components. The old name is first deprecated and later removed, so it can't stay once the dependency moves.

The fix is a one-for-one rename: swap the import and the @InstallIn argument. The scope and lifetime don't change, so WidgetActionHandler and WidgetViewUpdater resolve the same way. The same rename probably needs to happen in every other module and entry point that still uses ApplicationComponent, and the Hilt version bump goes in the build files. A check should confirm the app builds with the newer Hilt and that a widget update still gets both dependencies.